Several device tests each dig the current screen out of the navigation host by hand: they look up the host by its container id, cast it, and ask its child manager for the primary fragment. Some also carry their own recursive view-by-text search. The tests should reach the showing screen, and search for text, through one shared path, so the lookup is written once and stays consistent.

Today mainFragment in DeviceMediaTest finds the fragment by id fragmentContainerView13 on the activity's support fragment manager. It casts that to NavHostFragment and returns getPrimaryNavigationFragment() from the child fragment manager, cast to MainFragment. The same three steps also appear in PhotosTabTest's setup and its current() helper, in PreviewTest's open(), and in AlbumsTest's package-level screen(). PreviewTest also keeps a private recursive find that matches TextView text. If the container id or navigation setup ever changes, each test would need the same fix.

I'm moving the lookup into the Device test utility as screen(MainActivity), next to startMain and settle. I'm also moving find(View, String) there. Each caller then becomes a one-line call. I'm not reusing AlbumsTest.screen from the other tests, because that would make one test class depend on another. Dropping the navigation import goes with this. Behaviour should stay the same: the existing assertions on MainFragment, PreviewFragment and the other screens cover it.